The minigame screens call the shared top bar and the URL validation helper inconsistently: one screen passes its back chip under one slot name, another uses different left/right slot names. Align the call sites on the consolidated top bar and validation APIs without changing behavior.

Today the claimed-rewards route validates the claim URL with the top-level isValidAbsoluteUrl(effect.url, allowHttp = true) before building the ACTION_VIEW intent. The screen passes its ChipBackButton to LucraTopBar as leadingControl, while the game mode screen uses leftSlot and rightSlot for the same bar. I am consolidating on Material-style names: navigationIcon for the back control and actions for trailing content. The validator probably becomes a String extension whose flag is requireHttps. Keeping both old and new names as aliases would preserve the drift, so I update every caller instead. The game mode screen's content composable and its parameters get renamed in the same pass.

The main risk is the flag's flipped polarity. allowHttp = true must map to requireHttps = false, or plain http claim links would be rejected. The comment says plain http must still pass, and the behavior must not change. Other callers of the validator and the top bar still need a look so they compile and keep their meaning. A test should confirm that an http claim URL still opens and that a relative or malformed URL fails the require, which sends it to onFailure.